The seller sync loop still takes and stores its sync time and each seller's creation and deletion times as the project's own app.time.Timestamp. Meanwhile the neighbouring customer, product, order-history and expense entities and factories are moving to kotlinx.datetime.Instant. Bring the seller sync in line with the rest, so that seller records and sync times use the same time type as the rest of the data layer. It should keep behaving exactly as it does now.

Today SellerSyncLoop receives the list of sellers, the LocalSyncRepository and a syncTime, the last typed as app.time.Timestamp. For each seller it reads email, rights, isActive, createdAt, deletedAt, phone and sellerType. When createdAt is null it falls back to the sync time, so the createdAt it writes is never null. The other entity classes and factories in this layer are switching their timestamp fields and parameters to kotlinx.datetime.Instant. The seller fields this loop reads are probably switching too, and if this class keeps Timestamp it will no longer compile against them. I could add a conversion at this boundary, but a bridge would keep two time types alive in the sync path for no gain. So I retype the syncTime field, the constructor parameter and the local variables to Instant and leave the logic alone.

The null fallback and the null checks that throw before anything is written for a seller must work the same way with Instant. The callers that build this loop need to pass an Instant, and the seller entity and the database write it calls need a look to confirm they take Instant now. A test should check that a seller with a null createdAt is stored with the sync Instant as its creation time, and that a non-null createdAt and deletedAt come through unchanged.